The staff and resident contact models have been reworked. On `WOStaffUserContact`, and on the other user contact types, the display name is now read through a `getUserDisplayName()` call instead of a `userDisplayName` property. On `Staff`, the name is now a plain `name` property instead of a `getName()` call. The assignment picker and the other screens that sort or search these lists no longer compile against the new shapes. They need to build again, and the behaviour must not change: name sorting stays case-insensitive in the app locale, and search stays a case-insensitive substring match.

In the assigned-to dialog, the staff list from `getWOStaffContactList` is sorted by reading `userDisplayName` on each `WOStaffUserContact` and upper-casing it with `LocaleHelper.getAppLocale()`. The same read fills the label when `Staff` rows are built, both for the selected-user case and for the property-filtered case. The group rows and the search filter go the other way. They call `getName()` on `Staff` and then upper-case or lower-case the result in the app locale.

The cause is the model change. `WOStaffUserContact` now exposes the display name as a function called `getUserDisplayName()`, so Kotlin no longer offers the `userDisplayName` property at the call sites. `Staff` now exposes `name` as a property, so an explicit `getName()` no longer resolves from Kotlin. Every site that touches these members has to follow the new shapes: the two sort lambdas in the loaders, the `Staff` constructors, the group-assignment sort and the search loop.

I could add a `userDisplayName` property back onto the model as a thin alias to keep the callers untouched. I'd rather not. That leaves two names for the same value, and the alias would hide which accessor is meant to be used. Calling the function directly keeps each site honest and is a purely mechanical edit.

The same rename reaches well beyond this dialog. It covers `WOStaffNameComparator`, the sort in `ResidentByUnitFragment` and `ResidentByFragment`, and both the search and the sort in `SelectResidentActivity`. In that activity I'll also move the deprecated `toLowerCase` to `lowercase` with the same locale argument, which behaves the same. Other callers of these members across the project probably need the same treatment, and the compiler will list them.

Each call keeps its locale argument as it is: `getAppLocale()` in this dialog and `getLocale()` in the resident search. Nothing about the case handling should move. A null `staffList` still yields a null `woStaffList` through the safe call. An empty query still matches every row, because `contains("")` is true. `Staff` rows built from `getUserDisplayName()` must compare equal to the ones in `selectedStaffOrGroupList`, so that `isSelected` is restored. That depends only on how `Staff` defines equality, and this change does not alter that.

A test should pin down three things:
- Sorting a mixed-case staff list, such as "bob", "Adam" and "adam", puts the two Adams together ahead of Bob.
- Searching "ann" matches a name like "Joanna Lee", and an empty query returns all rows, including group rows.
- A pre-selected staff member comes back marked as selected after the list is rebuilt.